The repeat state on MatchInfo is handled as bare integers 0, 1 and 2 across SeqNode, VarNode and TreeNode. Only nearby comments explain what each number means, so the code is easy to misread and easy to break. Every test and assignment of m_repeat should use named values that state their meaning, with matching behaviour left exactly as it is.

Right now VarNode sets m_repeat to 2 when the minimum occurrence count is not yet reached, and to 1 when another occurrence is allowed but optional. SeqNode and TreeNode reset it to 0 and branch on it. In SeqNode, a value of 1 makes the search skip ahead to the following rule, and an optional child or a value of 1 lets ti advance. TreeNode treats any value other than 0 as controlled repetition. The magic numbers are the only thing tying these places together. I give MatchInfo three constants, c_noRepeat, c_mayRepeat and c_mustRepeat, and change every comparison and assignment to use them.

The values have to stay 0, 1 and 2, and the != c_noRepeat test in TreeNode has to keep covering both repeat states. TreeNode also uses 2 as a "no match happened in this pass" marker, and I still need to look at whether that use should get the must-repeat name or a separate one. Since behaviour must not change, the existing sequence and occurrence-count matching tests should pass unchanged, including cases with a minimum above one.